The shopping-cart query endpoint's handler is named updateServiceList, a copy-paste leftover, and it declares its response as null before assigning it on a later line. The handler's name should match what it does, and the code should be tidied, without changing the endpoint's behaviour.

Right now the /qryShoppingCart handler in UscQryShoppingCartAbilityServiceController is called updateServiceList. It has nothing to do with updating a service list. It declares rspBO as null, leaves a blank line, then assigns it from uscQryShoppingCartAbilityService.qryShoppingCart(reqBO). The name misleads anyone reading the code or a stack trace. The null-then-assign pattern adds nothing. I'll rename the method to qryShoppingCart, matching both the service call and the mapping path, and declare rspBO where it is assigned. The return type, mapping, logging and request body stay exactly as they are.

Routing goes through @PostMapping, not the Java method name, so clients see no difference. I should still check that nothing refers to the handler by name. Most of the other cart controllers carry the same updateServiceList leftover, while the import and export controllers have other misleading names; all get renamed, with the null-then-assign removed where it appears. UscServiceListUpdateController keeps its name because there it actually fits. A test only needs to confirm that POST /qryShoppingCart still reaches the service and returns its response.